On a device with no Wi-Fi hardware, the system reports no network info for Wi-Fi, and asking the game bridge whether it is on Wi-Fi (JniInterface.isWifiNetwork) should simply answer false instead of misbehaving. Native code relies on this answer to choose network behaviour.

JniInterface.isWifiNetwork probably asks the ConnectivityManager for the Wi-Fi NetworkInfo and reads its connected state directly. It probably does not check whether that info exists. On hardware without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so the call likely throws rather than reporting "not on Wi-Fi". The fix I want is a null guard that returns false when there is no info. I could rewrite the check around the active network's type, but that changes meaning on devices that do have Wi-Fi. The guard is the smaller fix. CheckNetworkEnabled probably needs the same null check, so I will look at it too.

The test belongs in GameInfoTest next to the existing CheckNetworkEnabled assertion. After that assertion it takes the ConnectivityManager from the activity and uses the Robolectric shadow to set the Wi-Fi network info to null. It then asserts that isWifiNetwork returns false without throwing. The remaining assertions in the test still run afterwards, so the missing Wi-Fi info must not break the later calls either. Other failure paths are hardened alongside this one: a login verify that gets no answer, and QQ pay requests that come back without data. They need their own tests in their own suites.